The Google+ +1 button update task labels its five values confusingly. They are called disconnect flags, enable flags, url, size and annotation type, but what they actually carry is size, annotation, url, left margin and top margin. The misleading names make the task hard to read and easy to call wrongly. The fields, constructor parameters and comments should describe what each value really is, and nothing about its behaviour should change.

Right now run() does nothing if GameAPIAndroidGLSocialLib.gameHelper is null. Otherwise it passes the first value to plusOneButton.b and the second to plusOneButton.a. It then calls insideShowPlusOneButton with the url and the last two ints. The names say "disconnectFlags" and "enableFlags" for the first two values, and "size" and "annotationType" for the last two. The companion refresh task's comment labels its fixed arguments as 3, 2, size 0 and annotation 0. The last two values are handed to the show call right after the url, so they are probably the position margins. That means the labels are shifted: the first two are really size and annotation, and the last two are leftMargin and topMargin.

I'm renaming in place rather than reordering the constructor parameters. Reordering would silently break every caller, since all but one parameter are int. The argument order stays exactly the same, and only the names and comments change. This includes the PlusOneButtonRefreshTask comment, which should now read size 3, annotation 2 and margins 0. Call sites need no edits, though I'll check that none rely on field names. A test should confirm that b receives the first argument, that a receives the second, and that the show call gets the url and the two margins in order.